Our Hilt fragment base classes still call a cryptic helper, y8.y_2.h, for the "attached to a different activity" guard, and use other short unreadable names. The guard should use the standard Hilt precondition API so the code is readable, consistent and maintainable.

In BaseHiltFragment's attach path, the check that an existing componentContext wrapper still resolves through FragmentComponentManager.findActivity to the same activity goes through y_2.h. That name is unclear. It is the only opaque call left near code that otherwise already uses readable Hilt names such as ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager. The matching Hilt helper is Preconditions.checkState, which takes a boolean and a message. I intend to swap the import and the call and keep the condition and the message exactly as they are. Wrapping my own if/throw would work too, but it would make this class drift from the sibling fragments.

The sibling bases, HiltFragment, SelectAvatarFragmentBase and CommonErrorFragmentBase, get the same treatment. Their short override names, F, I, J, R, q and O, also become generatedComponent, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The files not covered here probably need the same look. A test should attach a fragment once, then reattach it to a second activity and expect an IllegalStateException carrying the unchanged "onAttach called multiple times" message.